The test helper that brings MainActivity up as the splash leaves it writes the pack address straight into SplashActivity.baseurl. That skips how the app really learns it, from the "Data" entry in the Firebase database. The start-app runner also skips the content providers the manifest declares, which a device would create at launch. Tests should start the app the way a device does, so they catch breaks in that path.

Today startMain sets SplashActivity.serverurl, then assigns SplashActivity.baseurl to the server URL plus StickerServer.PACKS, fills catlist and builds MainActivity. The address never goes through the database, so a fault in reading "Data" can pass unnoticed. StartApp already writes the address into "Data" with FirebaseDatabase, but it builds SplashActivity without the providers of the manifest. As far as I know, Robolectric does not instantiate them the way the system does at process start. Whatever they set up at launch, probably including Firebase startup work, then never runs. The address should go into "Data" here as well, and the providers should come up before the activity is built.

I want this to work for every provider without naming their classes. Calling Robolectric's per-class setup would mean listing each one. So I ask the package manager for the package info with GET_PROVIDERS and acquire a client for each authority, closing it at once. Acquiring is what makes the resolver create the provider. Then I idle the main looper so anything they post runs. The helper belongs next to waitFor so both startMain and StartApp can call it. If providers is null, or an authority does not resolve, the non-null assertions fail loudly, which I prefer to a silent skip. A test should check that MainActivity loads packs from the address it got through "Data", not from a preset field.